The composable content for the preference list calls an opaque helper, `l3b.g(composer, modifier)`, to turn a modifier into its materialized form before a layout node is created. This call and its siblings across the screens are hard to read and maintain. I want these call sites to read as the named Compose API that materializes a modifier, so the code is clear. Behaviour must not change.

In this file, two layout blocks pass their modifier through `l3b.g` before the layout node is opened. One block has a column policy and `paddedModifier`. The other has a slide spec and `NoOpModifier.INSTANCE`. Each block reads the compound key hash and the current `CompositionLocalMap`, calls `l3b.g`, then starts a reusable node and creates it only while the composer is inserting. The call sits in the spot where Compose materializes a modifier against the composer. That strongly suggests it is `ComposedModifierKt.materializeModifier`, and the other screens use the same pattern. The helper class `l3b` also has other members, such as `l3b.d()` in the settings screen, which returns an icon. So I won't rename or wrap `l3b` as a whole. Instead I call the real API directly at each site and add the `androidx.compose.ui.ComposedModifierKt` import.

Both call sites in this file change the same way, with the same arguments and the same `(Composer) composer` cast. The node-creation code around them stays as it is. The settings, stats, player config and library copies screens need the same replacement. Any leftover `l3b.g` uses elsewhere still need a search. A useful test composes the preference list and checks that padding and spacing still apply to the column and the inner row. That would confirm the materialized modifier matches what `l3b.g` produced.